The remote-control activity names several of its members generically: two fragments called "auxiliary 1" and "auxiliary 2", two arrow images called "auxiliary" images, and three flags called "unused". The names hide what these members are. The first flag is in fact set once speed calibration finishes, and the fragments are the piloting-help panel and the straight-flight panel. The error messages for the images already call them right and left arrows. Please give these members names that match their roles, in the same French style as the rest of the screen, so that tests and setup code read correctly.

Today ActivityControleManette exposes fragmentAuxiliaire1 (a PilotHelpFragment) and fragmentAuxiliaire2 (a LeftVolumeScreen), two ImageViews named imageAuxiliaire1 and imageAuxiliaire2, and three @JvmField booleans, flagNonUtilise1 to flagNonUtilise3. None of these names says what the member does. The "unused" label is wrong for the first flag: the calibration test asserts that flagNonUtilise1 is true right after the speed stick is stroked to its middle. In ControllerSetupTask the uninitialized-property messages already say "mImageFlecheDroite" and "mImageFlecheGauche", and a comment there speaks of the right and left arrows. So the code already knows what these members are. Only their declared names lag behind.

I will rename each member after its role. fragmentAuxiliaire1 becomes fragmentAidePilotage, because ControlButtonListener uses it to broadcast the DEMANDE_AIDE_PILOTAGE request. fragmentAuxiliaire2 becomes fragmentVolDroit, because the test reads buttonActivationVolDroit and the straight-flight correction seek bar from it. The images become mImageFlecheDroite and mImageFlecheGauche, which matches the existing messages and the mImageFlecheHaut field beside them. The flags become vitesseCalibree, directionCalibree and boutonPlaneAppuye. The first is backed by the test. The other two probably follow the same pattern, for direction calibration and the plane button, but I should confirm where they are written before I settle on those names.

I am renaming rather than adding documented aliases or leaving comments on the old names. Every member here is a @JvmField or a lateinit var, so Java callers such as ControlButtonListener, ControllerSetupTask and the test reach them directly as fields. An alias would leave two names for one object. A comment would not fix how the tests read. In ControlButtonListener I will also rename the local variable fragmentAux1, so the click handler reads consistently with the field.

The view class behind mViewVitesse and mViewDirection also has a field named positionMiddle. It is the only English name among French ones. The calibration tests read it to find where to release the stroke, so I will rename it to positionMilieu in that view class and in every place that reads it. That class still needs a look to find all of its own internal uses.

This work is renaming only. All positioning arithmetic stays exactly as it is: the setX offsets of 7 mm around pathTelecommande.offsetX, the 0.5 mm bottom margin in positionnerVerticalement, the 1000 elevation in ControllerSetupTask, and the visibility toggles on the parameters button. Because Kotlin and Java both touch these fields, a stale reference will fail to compile. I will still search layout-independent places, reflection and any string-based lookups to make sure no old name survives in the other files that use them.

The test should confirm that behaviour is unchanged under the new names. The initial-state check must still find the piloting-help and straight-flight views hidden. After the speed stroke, vitesseCalibree must be true and etatCalibration must be 20. After the direction stroke, etatCalibration must be 30. Opening the parameters must show both panels, with anti-fall progress at 1, straight flight unchecked and correction at 7. The repeated calibration test must use positionMilieu for both sticks.